The string decoding path in AbstractDecoder, and the serializers that share it, use an opaquely named string serializer (y2.b0_2) and its companion. We want them to use the standard kotlinx StringSerializer, so string handling is readable and consistent across the codebase.

Today AbstractDecoder.x(descriptor, name) gets its serializer from y2.b0_2.a and touches y2.b0_2.b through getClass() before decoding. Because j() always returns true, it always calls e(serializer) and never returns null. The type's name says nothing about its purpose, and sibling code uses StringCodec or b0_2 for the same job. I will switch to StringSerializer.INSTANCE, and I will make the companion touch StringCompanionObject.INSTANCE.getClass(). That keeps the existing shape of the method, where that statement does nothing but runs before decoding. I will also keep the descriptor check and the j() branch exactly as they are, so the only changes are which serializer object is handed to e and which companion is touched.

Measure, LandRecord and Group need the same swap, in child serializer arrays, in the read and write paths, and in the groupId handling. Other uses of b0_2 or StringCodec probably exist elsewhere and still need a search. A test should decode a record with string fields, including a nullable groupId, and check that the values round-trip unchanged.